The works pager's page-change listener is written against an interface named `android.support.v4.view.aj`, with callbacks named `a` and `b`. Nobody can tell from those names what they do, and they probably don't match the support library the project builds against. The listener should use the standard ViewPager page-change callbacks so that page selection still records each viewing correctly. It should also use the same connectivity check as the rest of the app.

Today `WorksPageChangeListener` implements `aj` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It shifts `currentIndex` into `lastIndex` and stores the new index. It finishes the previous record unless the same index is reselected, and in every case it starts a new record. That record is tagged "net" when `NetworkUtils.isNetworkConnected` says so, otherwise "cache". Why the names are so short is unclear. What matters is that they line up with `ViewPager.OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll implement that interface directly. I won't switch to `SimpleOnPageChangeListener`, because the class already has to satisfy the full interface, and `ViewPagerListener` is being moved onto the same interface. `WorksActivity` is moving to `NetworkUtils.isNetworkAvailable`, so I'll use that here too. That way the activity and the listener decide "net" versus "cache" the same way.

The body of the selection handler stays the same, including the same-index case and sharing one start date between the record and the activity. The two scroll callbacks stay empty. A test should select a different page and check that the previous record is finished and a new one is started. It should reselect the same page and check that no record is finished but a new one still starts. It should also check that the source tag follows `isNetworkAvailable`.